In the shopping cart, when the list holds more merchants than the screen can show and the user scrolls, the rows further down can act on the wrong merchant. Tapping a lower merchant's choose button should deselect that merchant only, drop its goods from the total, and leave every other merchant chosen. Today a scrolled row may still be tied to the merchant it first showed. Users then get a wrong total and a wrong set of chosen goods, which can go on into the order.

The cart list probably reuses row views as it scrolls, like the mall list adapter did. That adapter set up its holder and content only when convertView was null, so a reused view kept its old state. I expect the cart adapter to have the same shape: its click listener on imgview_merchant_choose, or its checked state, is bound once at inflate time to the merchant in that first position. After the list scrolls, the reused view still points at the old merchant, so a tap toggles the wrong Merchant and the total is wrong. The cart adapter itself still needs a look before I change it.

The fix belongs in the adapter's getView. Reuse the holder from the tag, but bind the name, the checked state and the click listener to the item at the current position on every call, not only on the inflate path. That is the same direction as the mall adapter fix. Moving the listener to the list's item click would not work, because the choose control is a separate view inside the row.

Robolectric lays out rows at its own screen size, not one that holds only two merchants, so the test needs a layout helper. It measures the decor view at 480 by 400 so only two merchants fit. It scrolls by one row height plus a little, twice, and checks that the first visible position is 2. Child 1 is then position 3, "渝东旅行社". The total should start at ￥170.6 and fall to ￥72.6 after the tap, the travel agency's 98.00. Item 3 should end unchecked and item 1 still checked.